The AgeLimit DAO, and its sibling DAOs for the flag tables, are written against a set of short, unclear names (org.a.a.a_2, c_2, e_2, f_2, and methods such as a, b, c and d). Nobody can read what the code does, and it probably fails to build against the greenDAO library the project uses. The DAO should use greenDAO's own public types and method names. Behaviour must stay exactly the same: the table and index definitions, value binding, and the lookup of age limits by common id. Then the data layer can be read, maintained and compiled.

Today AgeLimitDao extends a class named a_2. Its Properties hold org.a.a.f_2 instances, its cached query is an e_2, and its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and call db.a(...) with SQL strings. bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for both numbers and strings. From context I can tell what each call does. db.a runs SQL. stmt.d clears the bindings. The overloaded stmt.a binds either a long or a String. In the query path, a and b on the builder add a where clause and build the query. On the query object, b gives a per-thread copy, c(0, x) sets a parameter, and c() lists the results. The names say none of this, and these types probably do not resolve against the greenDAO artifact on the classpath.

The fix is to point everything at greenDAO's real API. That means AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder, and each call becomes its named counterpart. db.a becomes execSQL and stmt.d becomes clearBindings. The single overloaded stmt.a splits into bindLong for id, age and commonId and bindString for translationKey and usualName. The builder calls become where, eq and build, and the query calls become forCurrentThread, setParameter and list. I could add a thin adapter that keeps the short names and forwards to greenDAO, but that keeps the unreadable surface and adds a layer for no gain. A straight rename to the library's types is smaller and matches what greenDAO-generated DAOs normally look like.

I have to keep the mapping exact. The SQL text stays byte-for-byte the same. That covers the column order (_id, AGE, TRANSLATION_KEY, USUAL_NAME, COMMON_ID), the NOT NULL constraints, and the IF NOT EXISTS / IF EXISTS switches on both the table and the IDX_AGE_LIMIT_COMMON_ID index. Bind positions stay 1 through 5, the ordinal plus one. Nullable strings and the nullable commonId are still bound only when non-null, and clearBindings still runs first, so a column left unbound in a reused statement reads as NULL and does not keep an earlier value. The int age goes through bindLong, which widens it with no loss. The Property definitions keep their ordinals, Java types, names, primary-key flags and column names.

The lazily built query is the delicate part. It is still built under synchronized(this) with eq(null) as a placeholder, and each call still takes a per-thread copy before it sets parameter 0 to commonId. The forCurrentThread call must stay. Without it, callers on threads other than the one that built the query would fail greenDAO's owner-thread check on the shared query. I keep the same order: build once, copy per thread, set the parameter, list.

Other parts must move together. PdfFlagDao, AudioFlagDao and ShopFlagDao carry the same imports, Property declarations, constructor and createTable signatures, so they get the same treatment. The parts of this file between bindValues and the query method probably use the same short names too, in the cursor reads, key extraction and updateKeyAfterInsert, and they need converting as well. I still need to check that DaoSession, DaoMaster and any callers that pass a Database or DaoConfig use the greenDAO types. If any place still uses the old package, the build breaks. The android SQLiteStatement import can stay, since greenDAO still offers an overload on it.

A test should pin down several things. createTable called twice with ifNotExists true must succeed, and dropTable with ifExists must not fail on a missing table. An entity whose nullable fields are null must insert and load back with those fields null, and one with all fields set must round-trip each value to the right column. _queryCommon_AgeLimits must return only the rows whose COMMON_ID matches, and it must keep doing so when called again with a different id and when called from a second thread.